The card view for each entry in the servers list keeps its child views (icon, name, info and test-result texts, action buttons, player controls, current-track text) as Kotlin properties. Java code binding list items should be able to read and assign them directly as plain fields instead of going through generated getters and setters.

ServersListItemView is a MaterialCardView holding nullable var references to its subviews: serverIcon, nameText, infoText, testResultText, addButton, editButton, deleteButton, playerControls, playPauseButton, stopButton, prevButton, nextButton and currentTrackText. As ordinary Kotlin properties, they reach Java only as getX and setX accessors with private backing fields. Any Java caller, probably an adapter or view holder, is then stuck with accessor calls instead of the field access it likely expects. Annotating each of these with @JvmField exposes it as a public field with no accessors. That is less intrusive than rewriting every Java call site.

I leave listenerRef, the WeakReference to ServersListListener, as a normal property, since only the view references are needed as fields. None of these properties has a custom getter, setter or modifier that would block @JvmField. Kotlin callers are unaffected. Any Java code that still calls the old accessors on these view properties needs a look, because those methods disappear. A build check of the Java callers is the main test.